The app-bar action helper still builds on a set of older, inconsistently named UI helpers: an unclear draw call, a bespoke list wrapper, an old string lookup, and the voice-input composables object. Those helpers are moving to standard Compose and collection APIs, and the rest of the UI is following. This class should use the same current APIs so it keeps compiling and behaves as before. That means the single "save" action in an action row, the tinted highlight wash over an item, and the camera-switch action rendered without a skip check.

The class switches on a variant. In variant 2 it calls VoiceInputComposables.renderVisibleAction with 0, onAction, the composer and the flag, and it always renders. Another branch remembers a TintDrawer built from the tint, onAction and the flag, then applies it through androidx.compose.ui.draw.a_2.b(modifier, drawBlock as Function1), a call whose name tells me nothing. The save branch builds one AppBarActionItem from StringResources.stringResource plus onAction. It wraps that item with ItemList.from and passes it to actions.ActionRow with null, false, null, the composer, 0 and 14.

Those homes are going away. The action row now takes an ImmutableList, so I convert the entries with toImmutableList. TintDrawer is a CacheDrawScope-to-DrawResult function, so the honest call is modifier.drawWithCache, and I cast the remembered value to TintDrawer instead of a raw Function1. The camera-switch renderer becomes a plain function in app.ui.components, and the string lookup moves to app.ui.compose3 as getStringRes.

I could rename every use in the body. Instead I import the new types under the old local names: AppBarActionItem, AppBarActions, Color as ContentTint, and LocalContentColor as LocalContentTint. That keeps the body edits to the few call sites that really change. One edge case needs care: the remembered draw block must always be a TintDrawer, or the narrower cast fails. I should also confirm that the tint value handed to TintDrawer is still the ULong it expects now that the tint is a Color.

Other callers of the old voice-input composables probably need a look as well. Tests should pin down three things. The save row holds exactly one entry with the save label and no icon, and tapping it runs onAction. The wash is drawn only while the flag is set. Variant 2 renders the switch-camera button on every call.